When someone logs out and logs back in within the same app process, the contact picker should look exactly as it did on the first login. The customer-service assistant must still appear among the contacts. It must not be offered as a friend when picking members for a new group. Nothing currently checks this after a re-login, so state from the earlier session could drop the assistant or leak it into group creation without anyone noticing. Both outcomes would confuse users who switch accounts or sign in again.

The re-login scenario in ChangePasswordTest logs alice in and creates a group with u13800000002. It then logs out and back in as alice with "alice-pw1". After that it asserts that the group is listed and its info screen opens, and goes on to check sync versions, the password period and local search. It never opens the contact picker. Whatever per-login state decides who counts as a contact, and whether a contact is the assistant, is therefore untested on a second login in the same process. That state is probably cached or rebuilt when the user's database is opened. If it is not reset and reloaded correctly, the assistant could vanish from the contacts or lose whatever marks it as "not a friend". I still need to look at where that marking happens and how it is rebuilt, because the test alone won't tell me.

I want to check the real screen rather than query a manager directly, because what users see is the picker. I plan to build UserListActivity with Robolectric, passing a "purpose" extra. With no purpose, the list should be "customerservice" and "u13800000002". With "create_group", it should be only "u13800000002". A small helper, pickerNames, finds R.id.contacts_list, reads each adapter item as a User and collects getName(). It sorts the names, since the adapter's order is not what I'm asserting. That means importing UserListActivity and User.

One edge case is timing. The adapter may be filled asynchronously, so the helper waits with AppHarness.waitFor until the adapter exists and has at least one item, for up to 10_000 ms. A side effect is that an empty list fails the wait rather than comparing against an empty result. That is acceptable here because both expected lists are non-empty. Passing null as the purpose covers the plain contacts view. I put the assertions right after assertGroupListedAndInfoOpens, so they run in alice's second session before the friends-version check. I also extend the method's Javadoc to mention that the assistant stays among the contacts and is not offered as a friend.

The test should pin down both directions. The assistant must be present in the general picker, and it must be absent from the group-creation picker. Only u13800000002 should remain as a friend there. Those two assertions catch both a lost assistant and one wrongly treated as a friend.